On a device set to a language whose decimal separator is a comma, such as German, the cache size on the settings screen does not show correctly. It should read the same as elsewhere, for example "1.5" for a 1.5 MB cache. The stream used to measure each file should also be closed after use.

The current formatSize rounds to two decimals by formatting with a DecimalFormat("#.00") and turning the string back into a double. That DecimalFormat takes its symbols from the default locale, so under "de" it writes "1,50". The step that reads it back probably expects a dot, so it likely throws or yields the wrong value, and the cache size never appears properly. The simplest fix is to pin the format symbols to Locale.US, so the round trip always uses a dot whatever the device language. Dropping the string step for arithmetic rounding would also work, but pinning the symbols changes less and keeps the existing rounding, where 1536 bytes in KB gives 1.5 and 1500 bytes gives 1.46.

While I am in this file, the size getter opens a FileInputStream, reads available(), and never closes it. So every existing file measured leaks a descriptor. I close the stream right after reading the length. A missing file still counts as 0, and nothing is created in its place.

A Robolectric test with the "de" qualifier should write a 1536 KB file into the app cache folder. It should then open SetActivity and assert that the cache size text is exactly "1.5".